AdContainerView is harder to read than it needs to be. In the load path, the AdParams object that gets bound to the host container is stored in a variable named as if it were a load listener. destroy and show also spread a simple null-safe lookup of the container over several throwaway locals. Clean this up so the intent is obvious, with behaviour unchanged.

Right now destroy pulls currentAd() into a wrapper local, then params, then a parent local that it only uses inside a let. show does the same three-step walk down to getContainer(). In the load path, the AdParams instance that receives setContainer(container) and is passed to ExtAdWrapper or DefaultAdWrapper is called loadListener. That name misleads: the listener argument to those wrappers is actually `this`. I'll rename the variable to adParams. I'll also collapse the lookups into safe-call chains: currentAd()?.params in destroy followed by params.getContainer()?.let, and currentAd()?.params?.getContainer() in show.

Behaviour should not change. The null handling is the same, since any null link still yields null. destroy still clears and hides the container only when params and the container are non-null. show still calls notifyFailure when the parent is null. Because this is a pure refactor, nothing elsewhere needs to change. The existing checks are enough: show reports failure with no container, and destroy empties the container and sets it to GONE.